When a page fails to open, for example a missing local file, the browser shows the error page, but the Location field and the frame's URL no longer show the address that failed. The address should stay visible so the user can see what failed and correct it.

On an open failure, the parser builds a one-heading HTML page from errorDesc and, when there is one, errorParam. It wraps that page in a StringDocumentSource and run() parses it next. That source is made from the HTML text alone, so the error document probably has no URL of its own. Whatever fills the Location field and getURLString() from the document then has nothing to show, or shows something else. The fix is to build the source with the failed url as well. The error page is then parsed under the address that failed. I am not faking a URL somewhere higher up. I still need to check that the two-argument StringDocumentSource constructor exists and treats that URL as the document's base.

A test should open a missing file through the main browser. It should wait for the parse to finish and then check that the field text and getURLString() both equal the missing file's URL. It should also check that a malformed URL such as "http://[bad" still ends up on an "Unknown URL" page. Separately, the template page in DocumentWindow copies the template document, so it should wait until that document's parser has finished.